The army upkeep event offers too few choices. Options 2 and 3 are meant to appear when the army's total upkeep is at least 74 and at least 111. But by the time those checks run, building option 1 has already shrunk the stored total. With a total of 80, only option 1 shows up when options 1 and 2 should. The offered choices should follow the real upkeep total.

EvGestionaleEsercitoCostoSemplice builds choice 1 first, calling getPossibiliCosti(1) and the related helpers. It then checks em.totaleCostoMantenimento against 74 and 111 to decide whether to add choices 2 and 3. Building a choice's costs probably goes through EsercitoMantenimento.inizializzaCosti. That method overwrites totaleCostoMantenimento with a percentage of itself, so each call compounds on the last. The thresholds are therefore compared with a rescaled figure, not the full total. A total of 80 can drop below 74 after choice 1, and choice 2 is lost.

I'm fixing this in two places. In inizializzaCosti, I compute the total from totaleCostoEserciti minus totaleSostentamentoCitta each time, so repeated calls no longer compound. In the event, I read the total into a local before any choice is built and compare that snapshot. I could instead reorder the checks ahead of the first Scelta, but the snapshot keeps the choices in their order and makes clear which value the bands mean.

Zero and negative totals fall in the below-185 band of inizializzaCosti and stay below 74, so only choice 1 is offered. A test should pin down the comment's cases: a total of 80 yields choices 1 and 2, and 111 or more yields all three.